When audio mixing is started on a file that has no audio tracks, the engine still reports success, because it quietly reuses the audio format left over from the previously mixed file. It should fail and return -1 instead. Otherwise callers get a false success and then garbage or silent playback.

In LVAudioDecoder's reset path, targetLoopTimes, channels, sampleRate and totalLengthMs are cleared, but audioFormat is not. After one file has been mixed, the field still holds that file's format. If the next file has no track to select, the check that is meant to reject it probably sees a non-null audioFormat and carries on as if the old format applied. I'll null audioFormat in the same reset block as the other per-file fields. That is simpler than adding a track-count check at each call site, and it keeps all per-file state reset in one place. Whatever validates the format after track selection still needs a look to confirm that it treats null as failure.

The existing test in LVRTCEngineAudioTest already plays an asset and then a content URI, so the decoder has a stale format by the end. Straight after that, I'll assert that startAudioMixing on "/sdcard/empty.m4a", which has no registered track, returns -1. I'll also reword the afd comment to say it is the same descriptor the decoder opens.